Nickname binding in the generated layouts is inconsistent. Some call sites use `bindNickname` on `NicknameBindingAdapter` and others use `setNicknameInfo` on `NicknameBindingAdapters`. Image loading still goes through a lord-local `ImageLoader` and not the shared one in common. Consolidate these so every screen resolves to one nickname binder and the common image loader, and the build stays consistent.

Right now this service-details binding imports `ImageLoader` from `com.lansarix.lord.binding`. It applies the author's nickname, leader flag, hat level and manager flag through `NicknameBindingAdapter.bindNickname`. Other bindings in the module do the same job through differently named adapters. The story detail, for example, calls `NicknameBindingAdapters.setNicknameInfo`. The lord binding package is being reduced to a single `NicknameBindingAdapter` whose entry point is `setNickname(View, Object uid, ...)`. That method gives a `CustomNicknameView` the full info and gives a plain `TextView` only the name, or an empty string when the name is null. It also turns a non-null uid into a String. So this file only needs the import pointed at `com.lansarix.common.glide.ImageLoader` and the call renamed. The argument order stays the same.

Every other generated binding that calls `bindNickname` or imports the old `ImageLoader` has to move in the same pass, or compilation breaks. I still need to check that the common `ImageLoader.loadImage` accepts the same argument list this file uses. A test should pin down that a `CustomNicknameView` receives the uid and badges, and that a plain `TextView` shows an empty string for a null nickname.